In ChangeHostDialogFragment's onCreateDialog, the local that holds the dialog's confirmation text is called `str`, which says nothing about its purpose. Give it a name that says it is the alert title, so the method reads clearly. The dialog's behaviour must not change.

In onCreateDialog a String named `str` is declared at the top of the method. It is assigned the formatted R.string.zm_alert_change_host_confirm text with the user's screen name, and then used only once, as alertParams.title. The generic name makes a reader trace the variable to learn what it is for. Since its single use is as the AlertParams title, `title` is the natural name. It matches the field it feeds and tells the reader its role right away.

I keep the declaration where it is rather than merging it into the assignment, so the change stays a pure rename with nothing to review beyond the name. The early returns through createEmptyDialog, including the one that resets pendingUserId, do not touch the variable. The cancelable flag and the click listeners stay as they are. The name is local, so nothing outside the method needs to change. No new test is needed, though any existing check that the dialog title contains the screen name should still pass.